Energy conversion and number formatting across the app go through an unreadable helper, c_2, which is imported from com.bumptech.glide even though it has nothing to do with image loading. Its one-letter method names (B, p0, q0, x0, C0, h0) hide what each call does. Every call site should use a clearly named app utility for these conversions instead, with displayed values unchanged.

In the day plan card, the target value goes through c_2.B when the user prefers kilojoules. The animated calorie text is formatted with c_2.p0(value, true). Elsewhere, B clearly means kcal-to-kJ. p0 formats chart and percentage values with a flag. q0 formats whole calories, x0 turns an Int into text, C0 parses a typed number, and h0 formats to a given number of decimals. I map each one to a readable name on UnitConverter in app.util: kcalToKj, formatChartValue, formatWhole, numberText, parseNumber and formatDecimals. Wrapping c_2 would leave the glide import in place, so I move every caller off it directly. The existing helper still needs a look to confirm each new method behaves exactly the same, including its rounding and the boolean argument of p0.

This is a pure rename, so I keep the logic around each call untouched. That includes the remember block in DayPlanCard, which is keyed on isKjPreferred but reads the preference again, so the key and the condition can disagree when preferences are null. I leave it as is. The call sites include the progress data class, the macro dashboard, the exercise model, PlanAdapter and ExerciseSearchViewModel. A test should pin kcalToKj against the 4.184 factor mentioned in the view model. It should also pin formatChartValue and formatWhole outputs, plus NaN staying "0" at the call sites that guard it.